The code that turns the framework's short search codes (AL, A2 to A9) into full alternate search type codes hard-codes the "ALT" prefix twice. That repeats a value the codebase should define in one place. If the prefix ever changes, alternate searches would quietly stop resolving. The prefix should come from a single shared definition.

Today `searchTypeOf` trims `searchBy`, treating null as empty. It maps "AL" to "ALT" and any code matching `A[2-9]` to "ALT" followed by the digit. Other codes pass through unchanged. It then checks for empty, `SearchHeader.MAIN` or `SearchTypeLookup_Impl.SHORT_MAIN` to return MAIN. Those MAIN checks already use named constants, so the bare "ALT" literal is the odd one out. I'll replace both occurrences with a single named constant. That keeps the prefix consistent with wherever the alternate codes are compared later, and it is less invasive than restructuring the mapping. The constant has to be a String. If it were a char or a number, adding `code.charAt(1)` to it would do arithmetic instead of concatenation. The constant's declaration or import probably lives in another file that changes too, and that still needs a look.

A test should check that "AL" resolves to the plain alternate type and that "A2" and "A9" resolve to the numbered alternates. It should also check that "A1" falls outside the mapping, and that null, blank and the MAIN codes still return MAIN.